The Robolectric screen tests each carry their own small steps for typing into a field, reading a label, waiting for a toast and checking which activity was started, usually as casts and repeated assertions. Every test suite should use one shared set of these steps, so the tests read alike and have less boilerplate.

In ChatActivityTest the message is typed by casting view(chat, R.id.et_content) to TextView and calling setText. That is the only reason the android.widget.TextView import is there. The same cast-and-setText pattern shows up in the message, report and skill-detail tests. Typing, clicking, reading text, waiting for a toast and the app accessor currently live in AccountCase, though the browse tests already call click and app() as well. I am lifting those into a base class that BrowseCase and OrderCase probably also reach, likely StandInCase, though I still need to check the hierarchy. With that in place, the chat test calls type(chat, R.id.et_content, "明天上午方便吗") and the TextView import goes.

Other files change alongside. Toast waits become awaitToast, and the activity checks become nextStarted(Class), which presumably asserts the component name itself. The popup tap becomes menu. The chat test does not change in behaviour: it still checks the empty-content toast "请输入发送内容" and waits for "我：明天上午方便吗|" to appear. Those assertions should pass as they do now.